The initialize methods for the AdColony banner, interstitial and rewarded wrappers take parameters with cryptic names: apppid, zoneid, gdprri, gdprcs, coppar, coppacs, ccpari and ccpacs. Anyone reading the code, or probably anyone seeing these names in the IDE's signature help, has to guess which value is the app id and which is a consent string versus a required flag. I'd like these parameters to have clear, consistent names that say what each value is. Argument order, argument types and runtime behaviour must not change, so existing callers keep working without edits.

Today InitializeBanner, InitializeInterstitial and InitializeRewarded each take an event name, an app id, a zone id and three privacy pairs. Each pair is a Boolean saying whether GDPR, COPPA or CCPA applies and a String carrying the consent. The public method lowercases the event into eventName, copies the zone id into the zoneId field and hands every argument to a private InitializeBanner2, InitializeInterstitial2 or InitializeRewarded2. That private method builds an AdColonyAppOptions from the three pairs and calls AdColony.configure. The logic is fine. The problem is only that the names say almost nothing: "apppid" has a stray extra p, "gdprri" and "ccpari" are unclear abbreviations, and "coppar" breaks the pattern the other two required flags follow.

The names matter beyond this file. B4A library signatures are probably presented to users with their parameter names, so a caller choosing between a flag and a consent string sees those abbreviations. I will rename them to appId, zoneId, gdprRequired, gdprConsent, coppaRequired, coppaConsent, ccpaRequired and ccpaConsent. These mirror the calls they feed, setPrivacyFrameworkRequired and setPrivacyConsentString, and read the same way for all three frameworks.

I considered a bigger change, such as grouping the six privacy values into one options object or dropping the duplicated private methods. The first would change the public signature that B4A code calls by position, and the task is about readability, not API shape. So I am keeping the order, types and count of parameters exactly as they are. Only the names change, which means no existing caller breaks. The three near-identical option-building blocks stay as they are for the same reason.

The one real trap is zoneId. Each of the three classes already has a private field called zoneId, and a comment explains that RequestBannerAd reads the zone from that field rather than from the configure call. Once the parameter is also named zoneId, the line that stores it must become this.zoneId = zoneId. Otherwise it assigns the parameter to itself, the field stays null, and every later ad request would go out without a zone while still compiling cleanly. This applies in all three public initializers. The private *2 methods only read their parameter, so shadowing the field there is harmless: they pass the caller's zone straight to configure, as today. No other local names collide with the new names.

Everything else follows the rename. I need to update the //region comment above the banner initializer so it lists the new names, and update every use inside the option builders and the configure calls. The listeners and the eventName handling are untouched. Any documentation or example projects that cite the old names probably need a look, but no other code file changes with this.

For testing, the key check is that after each Initialize call the stored zoneId field equals the zone passed in. That is exactly the regression the shadowing could introduce. I would also check that configure receives the same app id and zone as before, and that each framework gets its own flag and consent string, not one swapped with another. A banner, an interstitial and a rewarded request made after initialize should behave as they do now.